The inventory entry detail screen has five buttons that route through a shared click listener, but it calls handlers named only by position, from first to fifth. Nobody can tell which button does what. The listener should say what each button does: prepare inventory, search, recheck time, audit or save.

Right now the listener's onClick switches on the action field. Actions 0 to 3 call onFirstViewClick through onFourthViewClick on InventoryEntryDetailActivity, passing the activity and the view. Any other value falls through to default, which calls onFifthViewClick. The names carry no meaning. The companion runnable, the check listener and the save listener are being renamed to intent-revealing callX methods in the same pass. The activity's static bridges probably need to be renamed to callHandlePrepareInventoryClick, callHandleSearchClick, callHandleRecheckTimeClick, callHandleAuditClick and callHandleSaveClick.

I am keeping the switch and its mapping exactly as it is. Actions 0 to 3 stay as they are, and default still goes to save. Splitting the class into separate listeners would mean touching every call site that builds one with an action code. That can wait.

Anyone who still calls the old names, if there are any, needs checking. A test should confirm that each action code reaches the same handler it reached before, and that an unknown code still saves.